The camera settings screen has three robustness problems. It can crash when the server returns no device settings. The live switch is left in the wrong state after a failed toggle request. A pending connection check can still fire after the activity is destroyed. All three need fixing so the screen stays stable and its switches reflect real state.

In getServerDeviceInfo's onSuccess callback, the debug log dereferences mServerDeviceInfo.appParam before the null check on mServerDeviceInfo. When deviceSettings comes back null, this throws before the guard is reached. Moving the log inside the existing null-check block is the smallest fix and keeps the output for the normal case. appParam itself could probably still be null; that needs a look. In the live-switch request, onError is empty. The switch has already flipped visually, so after a failure it no longer matches the device. This branch appears to handle turning live off, so on error I set swLive back to checked. I need to confirm that this path really runs only when the switch was going from on to off, and whether a checked-change listener re-fires on setChecked.

In onDestroy, cancelWatchCount runs, but checkConnectRunnable can still be queued on mHandler. If it runs later, it touches a dead activity. Removing that specific callback covers it. Tests should pin down three things: a null onSuccess payload doesn't crash, the live-switch error path restores the checked state, and checkConnectRunnable doesn't run after destruction.